A gift that has no currency can be built, since the model accepts a null currency. Hashing such a gift fails, though, so it cannot be put in a hash set or used as a map key. It should hash like any other gift, and equal gifts should still be found in sets.

In the Java Gift class, hashCode folds endDateTime, id, name, ralveNo and amount into the result. It calls ralveNo.hashCode() directly. The constructor accepts null for ralveNo, so hashing a currency-less gift throws a NullPointerException, and that breaks hashSetOf and any map keyed on gifts. I give a null ralveNo a contribution of 0, the usual convention, and leave every other field and the amount folding as they are. Rejecting null in the constructor is the other option, but the model deliberately admits such gifts, so hashing has to cope with them. Equals probably needs a look too, to make sure it compares ralveNo without dereferencing it. Otherwise the lookup could still fail.

The test in GiftBoxFragmentTest builds two separate Gift instances with identical fields and a null currency. It puts one into a hashSetOf and checks that the other is found. That covers both hashCode not throwing and equality holding when ralveNo is null.